RuleGraphService carries small bits of noise that make it harder to read than it needs to be. In one place the batch update names the epm route by its full package path instead of the short class name. In others, a value goes into a local variable that is used once on the very next line and then dropped. I want these spots tidied so the file reads cleanly. Behaviour should stay exactly the same: same SQL, same route, same graph results.

The successor-update method builds adjObjs and runs an update on t_eb_bizruleset through DB.executeBatch. It passes kd.epm.eb.common.constant.BgBaseConstant.epm with the whole package written out. If the class already imports BgBaseConstant, the short name resolves to the same constant and the long path is only clutter. I still need to check that the import is there, or add it. The call must stay ahead of RuleService.getInstance().deleteRuleFromCache(bizctrlrangeid), because the comment says the cache is cleared after the write.

The other three spots have the same shape: a local that lives for exactly one statement. In the loop over ruleIds, a GraphNode is put into obj and then added to nodes. In the subgraph builder, the Set returned by Graphs.reachableNodes is stored and then passed to nodeSet.addAll. At the end of the graph builder, the MutableGraph from buildDagGraph is stored and then returned. Inlining each one keeps the order of evaluation and the result the same, since none of these values is used again. The comments about GraphNode equality matching on id alone, and about reachableNodes throwing when a node is missing from the graph, still apply unchanged.

Nothing beyond this file should need to change. No test needs a new case because there is no new behaviour. Any existing tests covering the subgraph from a start set, isolated start nodes, and the saved successor strings should pass unchanged. A compile confirms that the short BgBaseConstant name resolves.